The Robolectric journey tests each carry their own copy of the same plumbing. SignUpTest, for instance, defines its own fake media-store provider and temporary PNG for the profile-picture picker, its own wait for the device's push registration, and an @After that ends activities, and other test classes repeat the same pieces. These copies drift apart and bury what each test checks. The shared test host should offer these services once: end activities after every test without each class wiring it up, supply a pickable image, wait for a registration, and return started activities already typed.

Right now SignUpTest holds a private Harness field and an @After tearDown that calls device.finishAll(). It has a private registrationOf helper that polls through Harness.waitFor until account.registrationId() is non-null. For the picture upload it writes an 8×8 PNG with ImageIO into a temp file and stores that path in a static field on a nested PickedImages ContentProvider. It registers that provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then it returns a content URI ending in "7" as the picker result, and deletes the file afterwards. It also takes awaitToast and unique from a Screens class in the jobs package, and it casts the result of startSignedIn to RegistrationActivity.

None of this is specific to sign-up. SettingsTest has its own storedImage helper and provider for the same picker flow, its own registration wait, and the same @After. InstantCallTest repeats the teardown too. Every copy is a chance for one test to finish activities differently, or to fake the media store differently, from the others. A shared host that already starts activities, waits for background work and talks to the backend replacement is the natural place for all of it.

So I'm moving these services into Harness itself. Harness will extend JUnit's ExternalResource and override after() to call finishAll(). Each test class then declares the harness as a public @Rule field, and the @After boilerplate goes away. Harness also gets the picked-image support: a helper that takes a Context, writes the PNG, sets up the media-store provider and returns the URI to hand back as the picker result. It gets a helper that waits for an account's registration and returns the id, and the awaitToast and unique helpers SignUpTest now imports statically from Harness. I could have left Screens as a shared utility next to the tests and added these there. But the helpers need Harness's wait loop and state, so splitting them across two classes would keep the seam I'm trying to remove. Making startSignedIn generic over the activity class lets callers drop the cast.

A few details need care. Rule ordering: ExternalResource.after() runs after the test's own @After methods, which matches the old behaviour closely enough, since teardown only ended activities. SignUpTest also calls device.finishAll() in the middle of its test, between the earlier user and the newcomer. The rule calling it again at the end must therefore be harmless on an already-finished set of controllers; I should check that finishAll tolerates a second call. In uploadPicture I now build the picked Intent before clicking the picture button. I should confirm the provider setup that the new helper does doesn't itself start an activity, or the getNextStartedActivity check would see the wrong intent. Whether the helper deletes its temp file, as the old code did after the toast, needs a look in the new Harness code.

Beyond this file, SettingsTest has to switch to the shared image and registration helpers and to the rule. InstantCallTest moves to the rule, and its local MediaPlayer and instrumentation plumbing probably moves into Harness too. Screens may lose its awaitToast and unique if nothing else uses them; I still need to check its other callers.

No new test is needed; the existing journeys are the check. SignUpTest must still see each field's "Saved …" toast and the label colour changes. It must still see the ACTION_PICK intent and "profile pic has been saved." after the shared image comes back. The regId from the earlier user must equal the one registered for the newcomer, and it must no longer be among the earlier user's devices. If these pass across SignUpTest, SettingsTest and InstantCallTest with activities ended by the rule, the move has kept behaviour intact.